The avatar step in MyNewsActivityTest waits for a "/files/" request to the stub backend. Because that request log is shared with earlier tests, the wait can pass on an old upload. The test should pass only once the cropped photo from this run is actually uploaded.

Right now the test feeds a photo through the camera and then the crop. After the crop result comes back, it waits until any entry in Backend.requests has a path starting with "/files/". Backend.requests is a static list. It probably keeps requests from earlier tests in the same JVM. If another test has already uploaded a file, the condition is true at once. The test then goes on to pause and destroy the activity before its own avatar upload has happened, so the later "profile saved" check can race or be wrong.

To fix it, I record Backend.requests.size() just before handing the crop result to the screen. The until condition then skips that many entries before it looks for a "/files/" path. This limits the match to requests sent after the crop without clearing the shared list, which other tests may depend on. The wait itself stays the same. The test should show that the upload seen is one this run made.